The device screens don't agree on where the normal/edit mode values come from. DeviceTRNBActivity and DeviceMR8BActivity compare `mode` against `ActivityMode`, DeviceMRT12BActivity against `Mode`, and DeviceSonosActivity against `BaseActivity`. Some other screens still extend a base activity from a different package. This makes the screens hard to read together and blocks consolidating on a single base activity.

Every device screen should compare and assign its mode through one canonical source, the app's `BaseActivity`. Behaviour must not change: the title button toggles modes and saves the name as before, long presses are ignored in edit mode, and taps in edit mode still go to binding.

In DeviceTRNBActivity, `mode` gates four paths. startLongPress returns early in edit mode. stopLongPress sends the release (action 2) only when `longPressed` is set and the screen is not in edit mode. The tv_right click flips between normal and edit, and on leaving edit it trims the name and skips saving when it is blank. onButtonClick takes the edit branch, bailing out while `saving`. All of these read the constants from `ActivityMode`, while DeviceSonosActivity already compares `mode` against `BaseActivity.MODE_EDIT`. The same field is being checked against constants from two or three different places. The screens are being moved onto `com.ralrolin.yade.ui.base.BaseActivity`, so the mode constants should come from there too.

A thin alias class that forwards to the BaseActivity values would spare the call sites, but it keeps two names for one concept, and that is exactly the problem here. Referencing `BaseActivity.MODE_NORMAL` and `BaseActivity.MODE_EDIT` directly is plainer. It is also the qualified form the Sonos screen already uses. BaseDeviceActivity is probably a subclass of BaseActivity, so the unqualified constants would likely resolve too. I still qualify them so every screen reads the same. The import of `ActivityMode` is swapped for `BaseActivity`. The logic stays the same. Only the constant source changes, so the comparisons keep their polarity and the `longPressed`/`saving` guards are untouched.

The same swap is needed in DeviceMR8BActivity, and in DeviceMRT12BActivity, which uses `Mode`. ScenePanelActivity and ThermoregulatorActivity move to the app's BaseActivity, which probably means overriding getLayoutId instead of calling setContentView. Whether `ActivityMode` and `Mode` still have users afterwards still needs a look before removing them. Tests should cover a few things. Toggling tv_right alternates the label and mode. A blank name leaves the screen in normal mode. No long-press action fires in edit mode, and action 2 follows only a fired action 1.